The static helper that hands the login screen's request callbacks their loading dialog has an unclear name, access$getLoading$p, full of dollar signs. It should get a readable name that says it returns the dialog and fails if it is missing, with behaviour unchanged.

Today the request listener in LoginActivity reaches its loading dialog through a public static helper, access$getLoading$p, in all three callbacks. onStart shows the dialog. onFinished dismisses it with dismissAllowingStateLoss. onError dismisses it before showing the error's message as a toast. The helper reads loadingDialog and returns it when non-null. Its doc says the other path is reached only if onCreate never assigned the field. The problem is only the name: it does not read like a method anyone would write, and it hides the fact that it insists on a dialog being present. MyDetailActivity has the same kind of helper, getLoading$p, which throws an uninitialized-property exception when its field is null, so both should get the same name.

I keep the helper instead of reading the field directly at each call site, so the null handling stays in one place. The body stays as it is, so this is purely a rename. Because the helper is public, I still need to search the project for any other callers of the old name. A test should check that onStart shows the dialog, that onFinished and onError dismiss it, and that onError still dismisses before the toast, the same as now.